The card body code in the app.ui2 package (SectionContent, TvCardLabels, the recommendation and app-info cards) and MediaFilesViewModel does its parameter null checks and equality tests through m4.j_2. That helper's name says nothing, so a reader cannot tell what each call does without looking it up. The same checks should read as the standard Kotlin runtime calls, so their meaning is plain where they are used. The import blocks should also follow one consistent grouping and order across these files. Rendering, skip and key-hash behaviour must not change.

Every card body in SectionContent starts by casting its three arguments: the scope, the composer `c0.p_2` and the changed mask. It then calls `m4.j_2.f(cardScope, "$this$TVCard")`, or `"$this$item"` for the lazy item body, before it tests the skip rule `(changed & 0x11) == 16 && composer.x()`. In the non-skipped branch, each layout node writes its key hash through `a3.c_2.h` when `composer.O` is set or when `!m4.j_2.a(composer.G(), keyHash)` holds. From the message strings and how it is used, `f` is probably a non-null parameter check and `a` is probably a null-tolerant equality test. The name `m4.j_2` is unclear, though, so every reader has to work that out again.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `f` is used and `areEqual` where `a` is used. These are the runtime helpers Kotlin itself uses for exactly these jobs, so the intent is visible at the call site. I could keep `m4.j_2` and just add comments, but that leaves two spellings for the same check across the package. I could also write an inline `==` or `Objects.equals`, but that strays from the pattern the other card bodies use. A single well-known name is better. The message strings stay the same, so any failure still names the same receiver.

The edge cases are around the equality test. `composer.G()` can presumably return null or an unrelated slot value, especially on the first pass. `areEqual` treats null on either side without throwing, which matches what the existing test relies on. In this file `keyHash`, `rowKeyHash` and `columnKeyHash` are passed straight in. In RecommendationCardContent and AppInfoCardContent they are boxed with `Integer.valueOf`. Both end up as an object comparison, so the outcome should match, but I still need to confirm `m4.j_2.a` really compares with `equals` and not by reference. The first-pass short-circuit on `composer.O` is untouched, so the hash is still written then regardless of the comparison.

The same swap belongs in the sibling files. TvCardLabels, RecommendationCardContent and AppInfoCardContent have the same `f` and `a` call sites. AppInfoCardContent also has `m4.j_2.e(installed, "format(...)")`, which looks like an expression-value null check and maps to `checkNotNullExpressionValue`. MediaFilesViewModel imports `m4.j_2` by simple name. It uses `j_2.f` for its constructor arguments and `j_2.a` in the URI match that drops every entry sharing a file's URI. That import goes away in favour of Intrinsics. After this, I still need to check whether anything else in the project references `m4.j_2`.

While I am touching the imports, I will tidy them into a single layout. Groups are ordered by package path with a blank line between each. That puts `app.cache.n1_2` ahead of `app.components`, `app.format`, `app.state` and `app.widgets` in this file. Then come the data model imports, then `java.util`, then the new `kotlin.jvm.internal.Intrinsics`. The sibling card files get the same treatment, including AppInfoCardContent's longer block. This is purely cosmetic, but doing it in the same pass keeps these files consistent.

A test should pin down that nothing observable moves. A null scope passed to any card body should still throw, and the message should still carry the `$this$TVCard` or `$this$item` name. With bit 0x10 set, bit 0x01 clear and `x()` true, only `L()` should run. The key hash should be written on the first pass, skipped when the stored value equals the hash, and rewritten when it differs, including when `G()` returns null. For MediaFilesViewModel, removing a file should still drop all entries with an equal URI and leave the list unchanged for an unknown file.